The user controller no longer fits the code around it. The garage now selects the active car through a renamed method. Donations arrive as the bank's purchase result rather than the old shared donate-purchase type. Donations should still credit money, fuel and upgrades, and a donated car should become the active one. Prestige should be gated on the user's level.

Right now `applyDonation` takes a `DonatePurchase` and reads fuel through `getFuelAmount`. When the purchase carries a car, it adds the car and calls `Garage.setActiveCar`. The garage now calls that method `selectCar`, with the same `CAR_NOT_FOUND` check, and `GarageController` already uses `selectCar` and `getCurrentCarId`. So this controller is the part still out of step. The donation input should be the bank's purchase result, which probably exposes fuel as `getFuel` and still offers `getMoney`, `getUpgrades` and `getCar`. I still need to confirm that type's accessors and that `CarUpgrade` and `UserCar` come back with the same types.

I'm keeping each edit to a swap of the type or method name, so the order of deposit, fuel, upgrades, add car and select car stays as it is. The comment says a donation always activates the user, and that part needs no change. In `prestige`, the guard moves from `getRealLevel` to `getLevel`, compared with `<` against `User.getMaxLevel()`. Whether those two getters can differ, for example after an earlier prestige, is something I should check in `User`. Any caller that still builds a `DonatePurchase` will need updating too. A test should pin down that a donated car becomes the current car, that fuel and money are credited, and that prestige throws `USER_LEVEL_TOO_SMALL` just below the maximum level and succeeds at it.